The trade station settings screen's draw override names its float parameter `hz`, which misreads what the value is: the partial tick fraction passed down from the render loop. The wanted outcome is clearer parameter naming across the GUI classes, with no change in behaviour.

Right now `func_73863_a` in the trade station settings screen takes `(int mousePosX, int mousePosY, float hz)`. It passes `hz` unchanged to `super.func_73863_a` and, while the stats overlay is visible, to `guiStats.func_73863_a`. The name `hz` suggests a frequency, but the value is only forwarded as the third draw argument, so it is probably the partial-tick interpolation fraction. I will rename it to `partialTicks` and change both forwarding calls to match. The body logic stays the same: the overlay is still drawn after the screen, and button tooltips are still skipped while it is open.

This is part of a wider naming cleanup. The in-game menu's `posY` offset becomes `offset`, and a redundant `(GuiScreen) null` cast is dropped there. No test can catch a parameter rename. The check is that it compiles and that the screen and overlay draw the same as before.